Several list adapters each keep their own duplicate copy of the host Activity in oddly numbered fields (activity2, activity3, activity4), even though the base adapter already receives it. The redundant fields should go, and every adapter should use the one shared reference, to reduce confusion and drift.

CollectionAdapter stores the constructor's Activity in its own field, activity4. It then checks activity4 against MyCollectionActivity to decide whether the checkbox shows in edit mode. The same Activity is already passed to super(activity), so BaseRecyclerAdapter probably keeps it in a field named activity that subclasses can reach. MessageAdapter (activity3) and CouponListAdapter (activity2) repeat the same pattern. I'll drop the per-class copies and read the inherited activity instead. I won't rename them to one name, because that would still duplicate state the base class already holds.

First I need to confirm that BaseRecyclerAdapter's activity field is protected or package-visible. MessageCheckListener reads adapter.activity3, so it has to switch to adapter.activity. That only compiles if the field is visible to it, and it probably sits in the same package. I'll also search for any other outside users of these numbered fields. Behavior should not change. A test should check that the checkbox appears in edit mode and is hidden otherwise when the adapter is hosted by MyCollectionActivity.